The task that applies effects to the current track no longer fits the owner component it works against. The owner's members for session data, the current track, its file path, the project-file callback, the layout layer and the view refresh have been reorganised. This task still reaches for the old ones, so it no longer builds. It should again work against the owner as it is now: snapshot track 0's effects, gain and envelopes, record an undo entry, move and convert the file, update the open project, and refresh the viewer. Until then, applying effects is broken.

Today `ProcessingTask` reaches into its owner through `sessionStore`, `currentTrack.getStream()`, `fileManager` with `projectStore.getSelected()`, `project.reload()`, `trackLayer` and `currentTrack.updateView()`. In `updateOutputPath` it derives a unique name from the current track's path. In `applyEffects` it sizes a vector to track 0's effect count and fills each slot with a fresh instance from the descriptor's no-argument constructor, copying settings so nothing is shared with track 0. It reads track 0's gain pair and two envelopes and pushes a `ProjectState` history entry. If the file is open as a project, it updates that project. Finally it queues a companion file if one exists, moves and converts the file, and re-lays out the viewer.

The owner no longer exposes those members, so every access has to follow the owner's current shape. Session data is now reached as `data`. The current track is `track`, and its path comes from `getAudioTrack().getPath()`. Pointing the project at the new output goes through `callback.saveTo(backing.getText(), file)`. The post-conversion refresh is `ps.updateTimes()`. The layout container is `layer`, and the viewer refresh is `track.reset()`. `ProjectState` and `SaveTask` are moving to the same names. Doing the same here keeps the three paths that move-and-convert a track file aligned. The alternative would be compatibility accessors on the owner that keep the old names alive, but that would leave two vocabularies for one object.

Track 0's level and envelope fields need care. In this task I read `gainDb` and `pan` into the locals still called `gainLeft` and `gainRight`, and copy `gainEnvelope` and `panEnvelope` into `panningLeft` and `panningRight`. `ProjectState`'s undo path, however, still reads `gainLeft`, `gainRight`, `panningLeft` and `panningRight` from `data.getTrack(0)`. I need to check which fields the track type really has. I also need to check whether a dB gain and a pan value mean the same thing to `converter.convert` as the left/right gain pair it received before. If they differ, applying effects and undoing it would render with different levels.

The edge cases stay as they are in this task. The null check on the current track before refreshing the viewer is still there, now on `track`. The layout still runs before that refresh, so the viewer bounds match the new file. The companion-file path is still the track path minus its last three characters plus the encoded suffix, and the history entry is still pushed before any file is moved. Project bookkeeping still runs only when `indexOfFile` returns zero or more. The owner's track path is read several times across the method. Since the file is moved partway through, I should confirm whether `getAudioTrack().getPath()` can change between those reads.

Beyond the files already moving with this, other users of the old owner members probably exist and need the same treatment. `EditorFrame` is changing alongside as well. I should also confirm that `callback.saveTo` does what `fileManager.setFile` did, namely re-point the selected project entry at the output file. Likewise I should check that `ps.updateTimes()` covers what `project.reload()` did after conversion.

A test should run `applyEffects` on a session whose track 0 has a few effects. It should assert that the effect vector has the same length with distinct instances carrying copied settings. It should also check that a history entry exists before the move, that the open project's output file and modified flag are set, and that the converter receives the output file with track 0's current level and envelope values. A second case with no open project should show the project bookkeeping skipped while the move and conversion still happen.